When the company list response is parsed in ChooseCompanyActivity, the local variable holding the licensed JSON is named applyingList and the one holding the applying JSON is named licensedList. This is confusing and invites mistakes. The names should match their keys, with the same parsed results.

Right now the handler reads the "licensedList" key into a string called applyingList and parses it into nCompany. It reads the "applyingList" key into a string called licensedList and parses it into sCompany. The mapping itself is consistent: nCompany gets licensed companies, sCompany gets applying ones, and rCompany gets "otherList". Only the local names are crossed. Anyone reading this would likely assume the data is swapped, and might "fix" it by swapping the assignments, which would really break the lists.

So I only rename the two locals to match their JSON keys and leave every getString key and every field target untouched. Swapping which field each list lands in would be the other reading the names suggest, but that changes behavior, and nothing calls for it. A test should feed a response with three distinct lists and check that nCompany holds the licensed entries, sCompany the applying entries, and rCompany the others, both before and after the rename.